The API client's method names are vague about what they act on: uploadImage, getLikeStatus, checkSubscription, subscribe and unsubscribe don't say post or user. Call sites should read clearly and match the renamed API interface, so the code keeps compiling.

In MediaUploadCallback, the upload branch builds a multipart "image" part from the file. It calls App.api.uploadImage with the access token and wraps the result in a ConvertCallback that takes the refresh token, stringResultMapper and an ObjectApiCall for retry. The API interface is probably being renamed so each method says what it targets. This upload is for a post image, so the call becomes uploadPostImage. The arguments and the callback chain stay exactly as they are, and the behaviour shouldn't change.

Other call sites move with it. getLikeStatus becomes isPostLiked, and checkSubscription, subscribe and unsubscribe become isSubscribedToUser, subscribeToUser and unsubscribeFromUser. The post's verified field is now read as isVerified. I still need to check the interface itself and search for any remaining callers of the old names. A test should confirm that the upload still sends the "image" part to the same endpoint and maps the response the same way.